Our data classes build their toString output through a helper with an unclear name, e.q in android.support.v4.media.e, and siblings like r, n and s. Its purpose is opaque and it sits in a media support package unrelated to strings. Readers can't tell what toString does. Route these calls through a clearly named string utility instead.

In UpdateDialogDto.toString, the StringBuilder gathers each field. The last step hands the builder, revision and ")" to e.q, which appends both and returns the finished string. The Javadoc above toString even has to explain what e.q does, which shows the name says nothing. The same pattern repeats across many classes (Type2, Status2, Badge, QuickFilter and others). Some use e.r for list fields, e.n for an int and e.s for a boolean. So one call site isn't the issue. The codebase leans on a cryptic helper in an unrelated package.

I'd rather have one descriptively named helper, StringConcat.appendAndBuild in app.util, than inline sb.append(x).append(")").toString() everywhere. It keeps each call site a single line, and with overloads it can take the string, list, int and boolean cases under one name. In this file the import moves to app.util.StringConcat, and the Javadoc gets updated to name the new method. Other files call the fully qualified name. A test should pin down that toString still yields "…, revision=<value>)" exactly, including a null revision.